The main screen's activity carries names that are misspelled or say nothing. The root layout field is called just `vg`. The refresh flow's private methods are spelled `chooseResfresh` and `refeshCache`. The same kind of sloppiness shows up elsewhere in the app, in parameter, local and field names. This makes the code harder to search and read, and a reader has to guess what a name refers to. The goal is clear, correctly spelled identifiers throughout, with no change at all in behaviour: the refresh dialog, the cache clearing and the clearing of the main layout on resume must all work exactly as they do now.

In this activity, `vg` holds the LinearLayout found by `R.id.llMAin` in `onCreate`. Later, when the activity resumes, its children are removed and its drawable state is refreshed, guarded by a null check. The refresh button's click listener calls `chooseResfresh`, which builds an AlertDialog. That dialog's positive button calls `refeshCache`. According to its comment, that method deletes the cached files and sets the force-delete flags when the device is online. Nothing here is broken. The names are just typos, or in `vg`'s case too vague to tell what they point at.

I'll rename `vg` to `llMain`, matching the `ll_` prefix the other LinearLayout fields already use, and fix the two method names to `chooseRefresh` and `refreshCache`. I'm leaving the resource id `R.id.llMAin` alone, oddly capitalised as it is. Renaming it would mean editing the layout XML too, and any other code that refers to that id would probably need a look first. Keeping this to Java identifiers keeps the risk low. All the names involved are either a field with package-level default access or private methods, so the call sites I need to update are probably all in this class. I should still search the package for any other use of `vg` before renaming it.

The same cleanup covers several other classes: a parameter name in Util's `setUrlImage`, the `adapter` local in FileDownloadDialog, `openReservedArea` in ReservedAreaLogin, the calendar ids field in ManageCalendar, and the listener fields and a parameter in ArchivioDialog. Each of those is renamed together with its own uses. No test is needed beyond a clean compile and a quick manual check: tap refresh, confirm the dialog, and check that the cache clears and the activity relaunches as before.